The serializer lookup helpers and operation-stack store helpers in MediaPlayerUtils have parameters typed with opaque local classes in place of the real Kotlin reflection, kotlinx.serialization and op-stack types. Code that holds a real KClass, KType or SerializersModule cannot pass it to findSerializer, createSerializerList, createSerializerFor or serializerOrThrow without casting, and the stack helpers reach into single-letter fields that mean nothing to a reader. These helpers should accept the library types directly and address the op stack through its named fields, with their behaviour unchanged.

Today findSerializer and createSerializerFor take an sd0, createSerializerList and serializerOrThrow take a g85 module and da3 types, and storeStackValue and storeStackValues take an rz4 whose fields are i, j, e, f and b. The bodies only do kotlinx.serialization work: try d82.O and fall back to ln5.a, build one serializer per type argument through x52.a0, and on failure build an error message from the class name. The op-stack helpers write into the object array at an offset measured from the base of the top operation. Nothing in this logic needs those opaque types. They only hide what is going on and force casts at the call sites.

The root of it is that the surrounding helpers were typed the same way, so these signatures followed them. Now x52.a0 is a plain wrapper over SerializersKt.serializer and serializerOrNull that takes a SerializersModule and a KType. NextUpComposables.getSerializerForType takes a KType and returns a KClass. So I can retype this file end to end: KClass for class parameters, KType for type arguments, and SerializersModule for the module. In serializerOrThrow I switch the class lookup from h95.M to getSerializerForType and read the name with getSimpleName in place of d(). I am choosing to retype rather than add casting overloads. Overloads would leave two spellings of every helper, and the old types would keep leaking into callers.

For the op stack I use OpStack and its named fields: objects, objCount, ops, opCount and order. storeStackValue hands off to OpStackUtils.storeStackRef, so the offset arithmetic sits in one place. storeStackValues keeps its inline form, because its point is to compute the base once and share it between the two writes. It computes objCount minus the order of ops[opCount - 1] and writes both values relative to that. The precondition stays the same: opCount must be at least 1, or the index goes negative. I keep the comment saying that.

Edge cases to keep intact:
- getSimpleName returns null for anonymous classes. The existing fallback to "<local class name not available>" must still fire.
- In createSerializerList, the non-nullable path must still return null as soon as any element lacks a serializer, never a partial list.
- The nullable path must still throw through serializerOrThrow.
- The array branch of createSerializerFor casts the element type from firstArg to KClass. It still relies on xz4.G(type).isArray().
- getSerializerForType throws for a captured type parameter. I expect it to behave as h95.M did, but I should confirm that.

Several things still need a look. d82.O, ln5.a, xz4.G, nl0.x and the xv5 constructor must accept KClass and SerializersModule or work with them. Every caller of these helpers must now pass the real types. OpStackUtils.storeStackRef must compute the same offset as the inline code it replaces. I will also go through the imports, since KClass, KType and SerializersModule are new here.

Tests should cover the following:
- serializerOrThrow on a type without a serializer throws with the simple name, and uses the placeholder for an anonymous class.
- createSerializerList returns null when one element in the middle is missing and the flag is false, and throws when the flag is true.
- createSerializerFor still maps the listed collection classes and arrays, and falls back to d82.O otherwise.
- storeStackValue and storeStackValues write the same slots in OpStack.objects for a given stack state that the earlier arithmetic did.